The shared SDK state holder is called SdkState2, and that name says nothing about what it holds. It also sits right next to a separate SdkState class, so the two are easy to mix up. I want it renamed to something descriptive, with every caller updated and no change in behaviour.

Right now RuleEvaluationManager reads SdkState2.getFormTypeCount(FormType.mobileInvitation) in two places. One is the onFormLoadSuccess path of the intercept callback and the other is the onFormLoadFailed path. Both pass the count into InterceptTriggerCallbackEvent. Other classes depend on the same holder: Nebula for the property id, token, initialized flag and cooling defaults, PreloadWebViewModule for retry tasks, and NebulaBroadcastReceiver for the sequence, form count and foreground/background times. The "2" suffix tells a reader nothing, and because it sits beside SdkState, code is easy to misread. I'm renaming the class to SdkStateStore instead of merging it into SdkState. Merging would mean reconciling two sets of fields, and that is a larger, riskier change than I want.

This is a pure rename. Every static call and every import has to move together, or the build fails. In Nebula the import is unnamed.SdkState2, and that line has to change too. I'll still need to check the other files for remaining references. There's nothing new to test. The existing event-logging tests should pass unchanged, and they should still produce the same form-type counts in the intercept callback events.